Tests that share the mock-server base class can inherit ringtone playback state left behind by earlier tests. Each test should start as a freshly launched app would, with no ringtone list owning playback. Then a test of a ringtone category autoplaying its first ringtone behaves the same whatever ran before it.

The shared test base, ServerTestSupport, sets the application context in its startServer method, starts the mock server, points SettingsHolder.baseUrl at it and initialises NetworkClient. It never touches RankingHolder.RingtoneState.currentState. That holder is probably process-wide static state, and Robolectric keeps one JVM across tests, so a value written by one test carries into the next. I am moving XjsfSongPlayServiceTest onto this base. Its new test opens Xjsf3PlaylistActivity with play_list_type 51 and expects the first ringtone to autoplay from the server. That autoplay probably only happens when no list already owns playback.

I could reset the state inside that single test. Putting the reset in the shared @Before instead covers every subclass, and it matches what a fresh process would have. I set currentState to RankingType.NULL before the server starts, next to the context setup. The new test then checks five things: the list shows two items, the first play uses an http URI, the cached file reaches the length of the stub file, and after playCurrentSong a second play uses a content URI whose last path segment is the cached file's name.